The group manager screen still calls the old presenter method for saving group settings and overrides the old request success and error callbacks. Other screens are moving to the renamed presenter and callback API, so this screen must follow. Otherwise it stops compiling or silently misses replies. Both group toggles must keep working, including unlocking after each reply.

Right now GroupManagerActivity sends both toggles, the authentication one with request code 4 and the member-protect one with code 2, through groupPresenter.updateGroupInfo. It reacts to replies by overriding onRequestError and onRequestSuccess. Both overrides clear isSwitching, and the success handler then branches on reqCode. The other activities, GroupDetailActivity, MydynamicHistoryActivity, NewMessageRemindActivity and PrivacyActivity, are switching to onError and onSuccess, and the presenters' methods are being renamed as well. So these overrides would probably no longer override anything, and the updateGroupInfo call would no longer resolve. I still need to confirm the exact new name on the presenter; I expect updateGroup.

I'll keep it a straight rename of the call and the two overrides. The bodies stay as they are, with the super calls, the reset of isSwitching in both paths, and the reqCode dispatch. That keeps behaviour identical. Keeping @Override keeps the compiler telling me if a name is wrong, and that is the main risk here. A test should confirm that both request codes still reach the success branch and that an error re-enables the switch.